When the home city list fails to load, either because of a connection error or because the result comes back empty, the screen only shows a brief toast. The user is left with nothing to act on. Both cases should raise the same alert the screen already uses for its other problem branch, so the user clearly sees the failure.

In the handler's handleMessage, result stays null when the dao throws. Today that branch only toasts "数据连接异常！". The branch where result is non-null but has no data only toasts "没有相关数据！". Another branch in the same handler already calls alertMessage(HomeCityListActivity.this, 1) after a comment about what must happen before loading. That looks like the screen's established way of surfacing a blocking problem, probably a dialog. The two failure paths ignore it, so the user gets a toast that vanishes and can't retry or back out.

I'll call alertMessage with the same code 1 in both failure branches. I'll keep the toasts as well, so the message text the user already sees stays the same. I'm reusing the existing call rather than adding a new dialog, because it keeps behaviour consistent with the other branch. I still need to check what alertMessage does with code 1, and whether stacking it with the toast reads well. A test should drive the handler with a null result and with an empty result, and check that the alert appears in both cases.